The card composables (renderList, renderAnimatedPresentation, renderCard, renderEmptyState, renderPresentationItem, renderItem) still use the older runtime and layout-node types for the composer, the restart scope and the layout-node setters. Sibling composable files are moving to the runtime classes the rest of the project now uses, and this file has to match them so it compiles and hands the same composer objects through the call chain. Nothing visible should change: skipping, remembered values, recomposition blocks, node emission and the 0.4/0.3/0.3 row weights must behave exactly as they do today.

Each composable here takes a Composer, opens a restart group with startRestartGroup to get a ComposerImpl, works out the effective $changed bits, and either skips or emits content. It then closes the group with endRestartGroup and, if the returned ScopeUpdateScope is non-null, stores a restart lambda in its block field. The row bodies in renderPresentationItem and renderItem build a layout node by hand. They check that getApplier() is a ComposeNode, pull the constructor and the SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier setters from ComposeUi.Companion, and size the labels with ColumnScope.instance.weight.

The trouble is that these are not the types the surrounding code now uses. Callers such as animatedCard and showHeader are moving their parameters and locals to j_2 for the composer, n_2 for the restart composer and N0_2 for the scope, and their lambdas are typed against j_2. While this file keeps Composer, ComposerImpl and ScopeUpdateScope, calls across the boundary won't line up. The helpers from node (ComposeUi, SetBlock) also belong to the old set. The names of the replacement classes and members are short and unclear, so I go by which ones the neighbouring files already use rather than by their names.

I'll switch the types and members one for one and leave the logic alone. Composer becomes j_2 and ComposerImpl becomes n_2. startRestartGroup becomes p, endReplaceableGroup(false) becomes V(false), and endRestartGroup becomes Z, which returns N0_2 with the restart lambda stored in d. The empty sentinel becomes j_2.ComposerCompanion.ComposerEmptyKey, as in the sibling files. Inside the row bodies, the applier check becomes w() instanceof A0.e_2. The node factory and setters come from j1.g_2.a_2 (b_5, g_4, f_4, j, d_4), with g_4, f_4 and d_4 applied through A0.G1_2.a and j through KeyHelper.updateKey, and the weights go through b0.r_2.a.a. I could wrap the old API in an adapter, but that adds an indirection layer for no behaviour gain, and the sibling files convert directly, so I'll do the same. Calls that keep their names on the new composer, such as startReplaceableGroup, rememberedValue, getSkipping, changed and currentCompositeKeyHash, stay as they are.

A few details need care. The null check on the scope from Z() must stay, because a null scope means no restart block is installed. Every restart lambda must still capture the caller's original $changed, not the effective value. The applier check must still throw through TypeSubstitutor.throwComposerError before any node starts. The composite key must still be written only when inserting or when it differs from the remembered value. The setters must keep their order: measure policy, density, key hash, then modifier. The weights stay at 0.4, 0.3 and 0.3. Updater, ComposeNode, ColumnScope, ComposeUiNode and ScopeUpdateScope-era imports may become unused once the node imports go, so those need a look. I'm assuming the setters in j1.g_2.a_2 match the old companion setters one for one, and I should confirm that rather than trust the field letters.

Other files that call these composables or pass lambdas into them also need a look. Anything still passing a Composer, or expecting endRestartGroup on the result, won't compile against the new signatures. Other files also change with this one, but they need the same check.

Tests should pin down unchanged behaviour. The empty list should show the empty state followed by the surface. A list of viewers should render one row per viewer with separators. Toggling the switch in renderAnimatedPresentation should move the chevron between 0 and 90 degrees and survive recomposition through the saved flag. Unchanged parameters should still let renderCard and renderItem skip. Each row should lay out name, count and time in the 40/30/30 split.